The OAuth token refresh interval ignores the "oauth_refresh_in_hours" value set in Firebase Remote Config. Even when the key exists and holds a valid number, the interval stays at the hardcoded default. Operators should be able to tune the refresh interval remotely without shipping a new build.

In OAuthRefreshManager, defaultHours is declared as an immutable Number set to 0. The code checks whether Remote Config has the "oauth_refresh_in_hours" key, reads it, and branches on the expected type. In the Int/Long branch, value.asLong() is called inside a try, but its result is thrown away, so the remote value never reaches the interval. The existing comment even says the value is not used. The fix is to make defaultHours a var and assign the asLong() result to it inside that try. I'll also update the comment to say the remote value replaces the default when it is present and valid.

Edge cases follow from the code. If asLong() throws IllegalArgumentException, the catch only logs, and defaultHours keeps 0. If the key is absent, the default also stays. The String branch still discards value.asString(). That seems fine, since the Int/Long path is the one that matters for an hour count, but I should check which type the branch actually dispatches on. I should also probably check how 0 is treated where defaultHours is used downstream.

A test should cover three cases: a mocked Remote Config returning a numeric value, which should drive the scheduled interval; a missing key; and a non-numeric value. The last two should both fall back to the default.